In the chat screen, picture messages do not refresh the way file, video, voice and single-link messages do. When an outgoing picture is being sent, its bubble never picks up the file-upload state. When a picture's thumbnail or full image finishes downloading, the bubble keeps showing its old content until the list is rebuilt. GIFs have the same problem. Picture bubbles should update in place as their files become available, and should show the same sending and failure states as other media. Without this, picture messages look stuck or blank until the user scrolls or reopens the session.

Right now the fragment's status-update path sets `msgView.setStatus(...)` and then checks the view type. Only `ChatFileMsgView`, `ChatVideoMsgView`, `ChatVoiceMsgView` and `ChatSingleLinkMsgView` get the file-status branch, where `getFileStatus() == 4` leads to `setStatus(1)`. After that, only videos with file status 14 are redrawn, through `updateVideoView`. The download-complete handler works the same way. It switches on the view tag's message type and matches the completed uuid against the message's URLs, but it has no case for pictures. Picture views never enter either path, so they keep whatever they showed when first bound.

I want picture views to follow the same pattern as videos. `ChatPictureMsgView` joins the `instanceof` list that maps file status 4 to status 1. A picture with file status 14 is redrawn ahead of the video check in the same if/else chain. In the download switch, a new `case 4` casts the tag message to `ImageMessage`. It refreshes when the uuid equals any of the thumbnail, normal or origin URLs, because a download can finish on any of the three. I'm assuming 4 is the picture message type, next to the existing 8 for files. That is worth confirming against the message type constants.

The redraw goes into a private helper, `updatePictureView`, placed next to `updateVideoView` and structured like it. It checks whether the image is a GIF, meaning a non-empty `getType()` whose lowercase form contains "gif". It then looks up cache files through `IMClient.getInstance().getCacheFile(msgType, url)`. If the image is a GIF and the origin-URL file exists, it passes that path to `setPicPath`, since the animation needs the original. Otherwise it uses the thumbnail file if that exists, and if neither exists it does nothing. The view's `setPicPath` now writes `ImageMessage.path` and calls `refreshImage`. When `path` is empty, `refreshImage` falls back to `thumbnailPath`, so leaving the view alone when no file exists is fine. I considered keying the choice only on the normal URL. But `setPicPath` just takes a path, and the thumbnail is the file most likely to be cached first, so the thumbnail fallback matches the view's own behaviour. One edge case remains: a GIF whose origin file is missing while its thumbnail is present shows a static thumbnail until the origin arrives. The uuid match on the origin URL should then trigger a second refresh.

Separately, the picture message fragment looks up the adapter through `MessageAdapterCache` to act on picture rows. So this fragment registers its `messageAdapter` under `sessionKey` right after creating it, and removes it in `onDestroy` next to `MessageCache.removeMessages`. That keeps a destroyed session's adapter from lingering in the cache. The fragment needs imports for `ChatPictureMsgView`, `ImageMessage` and `MessageAdapterCache`. The view and the picture fragment are already moving from their older content models to `ImageMessage`, so they should compile against the same types.

The casts in `case 4` and in the status-14 branch assume that a tag of message type 4 always holds an `ImageMessage` and a `ChatPictureMsgView`. That fits how the other cases are written, but an unexpected view type would throw, so it's worth keeping in mind.

Tests should cover these points:
- An outgoing picture at file status 4 ends up at view status 1.
- A picture at file status 14 calls `setPicPath` with the thumbnail cache path.
- A GIF uses the origin-URL cache file when it exists and the thumbnail otherwise.
- A download completing for any of the three URLs refreshes the matching row, and a download for an unrelated uuid does not.
- The adapter is present in `MessageAdapterCache` under the session key while the fragment is alive and gone after `onDestroy`.